The circular target progress bar reads its colours and images from its draw config as fixed values captured when the config is built. This means a config cannot work out a colour or drawable when the view actually asks for it, for example after a theme or mode change or when the values depend on current state. I want a config to be able to provide the theme colour, default colour and the four background images at the moment of use. The bar should keep rendering the same way.

Right now TargetCircularProgressBar reads plain properties from _currentDrawConfig. During setup it passes unFinishImg, finishedImg, targetFlag and targetEnd to setBackgroundResource, falling back to 0 when there is no config. In onDraw it sets _progressPaint.color to defaultColor for the base oval, ripplesPaint.color to themeColor during the ripple phase (when _circularProgress is strictly between 1 and 2), and _progressPaint.color to themeColor again for the arc. Because these are stored values, a config is locked to whatever it held when it was created.

I plan to change the draw config type so these values come from getter functions: getUnFinishImg, getFinishedImg, getTargetFlag, getTargetEnd, getDefaultColor and getThemeColor. Implementations can then compute them when asked. I'll update every call site in this view to match. I'm choosing functions over Kotlin properties with custom getters because I want the config to read like an overridable contract rather than a data holder, and other config implementations probably need to override these. The null fallback to 0 for backgrounds and the early return when the config is null stay as they are.

The config type itself changes too, along with every existing implementation or construction of it. Anything else that reads these fields, possibly in other views or presets, still needs checking. The colour getters now run on every draw, so they have to be cheap. A test should check that a config returning different values on later calls is picked up on the next draw, and that the default appearance (base oval, arc and ripple colours, plus the four backgrounds) looks the same as before.